PageSlots and many other composable lambda classes implement the unclear two-argument interface La.e_2 instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin Function2 cannot accept these lambdas directly. They should all be usable as Function2 everywhere.

PageSlots is one class with six bodies picked by kind. Kinds 0 to 3 draw content and return xa.p_2.a, kind 4 returns request options, and every other kind returns a ProvidedValue. It declares La.e_2 as its only interface. Many sibling classes do the same, such as ColoredSurface, ProgressLambda, the compose.wrappers lambdas, LabelLambda and AgreementComposable. Some of them import e_2 and some write the qualified name. Since La.e_2 is a parallel two-argument type, anything typed against kotlin.jvm.functions.Function2 rejects these classes.

I'll make each class implement kotlin.jvm.functions.Function2 directly, and do it across every affected class in one pass so no caller ends up with mixed types. A wrapper or adapter would only add indirection. Function2 is raw here, so the invoke(Object, Object) signature probably stays the same and the bodies need no edits, but I still need to check that. Where an explicit La.e_2 import exists, I'll replace it rather than leave it unused. Call sites or fields typed as La.e_2 still need a look, and so does whether La.e_2 itself can go. A test should check that each kind of PageSlots still returns the same value through a Function2 reference.